When a user forwards a message, they should be able to choose the recipient from their existing conversations, whether a one-to-one chat or a group. Today, tapping a conversation in the thread list always opens it. It cannot be used as a picker. Separately, the thread list should stay current while it is on screen, so that new message activity is reflected without leaving and coming back.

Right now `openThread` in `MessageThreadsFragment` always builds an intent for `MessagesFragmentActivity`, sets the messages type and opens the conversation. The forward flow needs this same list to act as a picker. When the fragment is started with the boolean argument "pick_recipient", tapping a thread should return that thread to the caller and finish the activity. The result carries a `Policy.FetchValues` under "fetch_values_content". For a group thread it holds the group id with type 1, taken by casting to `GroupInvitationThread`. For a one-to-one thread it holds the last message's address with type 0. I reuse `Policy.FetchValues` because the picker side already works with policy values, so I don't need a new result shape. I also check for null arguments so that normal launches keep their current behaviour.

Two edge cases need a look. A non-group thread with no last message would make `getLastMessage()` null. The cast assumes every group thread is a `GroupInvitationThread`, which is probably how the existing group branch treats it. `Activity` has to be imported.

For freshness, the fragment already listens to the message directory between `onResume` and `onPause`. I will also register it with the SIP messages manager's message handler in the same places, so it probably needs to implement that handler's listener interface and reload on its callbacks. Tests should cover both result values for group and contact threads and the unchanged path when the flag is absent.